The moderator/call events view controller has fallen out of step with the shared controller, audio, toast and dialog APIs it relies on, so it no longer builds against them. Bring it back in line so it keeps doing exactly what it does today. That means registering for events only once the meeting is at least joined, exiting on an active-call session timeout, and showing toasts for event messages. The audio and video unmute-request dialogs must still not stack when a request repeats. Its construction should also be limited to its own module.

This controller overrides `onState` and calls `super.onState`, and only when `state.isAtLeastJoined` holds does it add its delegate to `RcvEventTracker` and add itself to the out-of-control service. For earlier states it removes both. The base state callback is now `onStateChanged`, and the participants action controller is moving to it as well. If I leave the old override, it either fails to compile or quietly stops being called, and the delegate would then never register. So I rename the override and the super call, and keep the join gating as it is.

The other breakages are all renames of calls this class makes. The toast call becomes `ToastHelper.showMessage` with the same context, `ToastType.COMMON` and message arguments. The microphone lookup becomes `audioService.getActivatedDevice(DeviceType.MICROPHONE)`, the same call shape the speaker volume presenter uses on its device manager. The dialog guard moves from `isOpen()` to the `isShowing` property, probably the standard dialog property. I considered adding thin adapters that keep the old names, but that would spread two vocabularies across the controllers. Following the new API directly keeps them consistent. I'm also making the constructor `internal`, so I still need to check that every caller sits in the same module.

Edge cases stay as they are. `showMicDialog` bails out when the local device is not the control leader. It also bails out when a device comes back that is not activated, but it still shows the dialog when the lookup returns null. The stacking guard still checks both for null and for showing. The test should pin down several things. The delegate and listener are added at joined and removed before joined. A session timeout calls `exitMeeting` instead of showing a toast. A repeated audio or video request does not open a second dialog. The mic dialog is skipped for a present but inactive microphone.